The tea goods page in TeaUserFragment misbehaves when network responses arrive late or fail. Switching categories quickly or pulling to refresh can show the wrong category's list, or append a stale page on top of a fresh one. A failed page request still counts as loaded, so the next load skips a page. The cart total keeps its old value after a refresh. Rows can show a price for the wrong item or an outdated quantity. Leaving the screen mid-request can crash it. The list, the prices and the total should always match what the user picked last.

Right now getData bumps pageNum and fires either the goods list or the auction list request, depending on goodsCateName. Its callback reads the shared pageNum as it is when the response lands, not as it was when the request went out. If the user taps another category or refreshes while a request is in flight, the old response still runs. It re-attaches its adapter to projectListRecycler and may call setNewInstance or addData with data from the wrong category or page. The existing comment even admits the recycler shows whichever list answered last.

My fix is to capture page and cateId as locals before the request and drop any response whose values no longer match pageNum and goodsCateId. A response that started a refresh but finishes after a newer request has bumped pageNum is also discarded. The page == 1 check should then use the captured page, not the live counter. I prefer this over cancelling in-flight requests, because I don't know if ApiServiceClient supports cancelling, and a staleness guard is local and cheap. A stale response also skips stopRefresh. That should be fine because the newer request will call it.

On a non-200 result, pageNum has already been incremented, so the next load-more would skip a page. I'll decrement it and call loadMoreFail on the matching adapter so the user can retry. I do this for both the goods and auction branches. onRefresh resets the total label text but not totalMoney, so the next recompute probably starts from a stale sum. I'll reset totalMoney to 0.00 there too.

initProjectType clears typeEntities but not typeList. The comment says the two lists must stay index-aligned, so a second call would misalign them, and both need clearing. Its callback can also fire after the fragment is detached, so I'll return early when !isAdded. stopRefresh uses requireActivity(), which throws once the fragment is detached. The ?.let after it shows the intent was nullable, so activity?.let is the right form.

In the adapter, each bind of a selected row requests /tea/goods/price, and the callback overwrites the price text. Because RecyclerView recycles views, the response can land on a holder that now shows another item. A newer quantity can also be overtaken by an older response. I'll tag the price TextView with the bound item when the row is selected, or null when it is not, and capture item.num. The callback then applies only if the tag is still that item by identity and the quantity hasn't changed. I still need to check that nothing else uses the price view's tag.

Tests should cover these cases:
- A category switch while a list request is pending: the late response neither replaces the adapter nor touches the data.
- A failed page-2 load: pageNum goes back so the retry asks for page 2 again.
- A refresh: totalMoney starts at zero.
- Two quick quantity changes: only the latest price is shown.
- A recycled holder: it doesn't take another item's price.
- Detaching the fragment mid-request: no crash.